The performance tab's view model and its return metrics adapter now expose their state as ordinary Kotlin properties: the metrics flag, the shimmer loading callback and the adapter's metrics mode. This fragment still calls them through Java-style getter and setter methods, so it no longer fits those classes and probably does not build. Please update the fragment to use the new shape. Behaviour must not change: metrics or annualized sections, shimmer, counter names, and which return list is bound must all work exactly as before. Null performance emissions must also be handled without crashing.

Today the fragment talks to mPerformanceTabFundsVM in Java style. It reads the metrics flag with isOnMetrics() in several places: the block that decides whether to fetch metrics, the visibility setup, the observer setup, the counter-name binding, and the binding of returns. It writes the flag with setOnMetrics(...), passing the result of checking whether the UT_PERFORMANCE_NEW_UI entry in mSettingConfig.list equals YES. It sets the shimmer callback with setMShowShimmerLoading { ... }. It switches the metrics adapter into metrics mode with mReturnMetricsAdapter.setMetrics(true).

The need comes from the other side. The view model and the adapter are probably now Kotlin classes with a var isOnMetrics, a var mShowShimmerLoading holding a lambda, and a var isMetrics. So the fragment should read and assign those properties directly. Kotlin only allows method-style access as synthetic accessors for Java classes, so the old calls stop resolving. I will change every read to isOnMetrics == true, keeping the safe call and the explicit comparison with true, because the view model reference is nullable. The setter becomes an assignment through a safe call, isOnMetrics = (...). The assignment only runs when the view model is non-null, which matches the earlier safe-call setter. The shimmer callback becomes mShowShimmerLoading = { ... }, with the same body that shows or hides the shimmer. The adapter line becomes isMetrics = true.

Some call sites are order-dependent. setIsOnMetrics() still has to run before each check of the flag, because it gets the view model from the parent fragment and sets the flag. Nothing about that ordering changes. The comparison .equals(YES) on a possibly null value still gives false when the list or entry is missing. So the flag's meaning stays as the comment describes: true only when the entry exists and is exactly "Y".

The LiveData observer also needs care. mPerformanceModelLiveData, now declared in Kotlin, probably carries a nullable value type. The lambda passed to observe would then receive a nullable pair, and bindViewPerformance takes a non-null model. I wrap the call in it?.let { model -> bindViewPerformance(model) } so a null emission is skipped quietly instead of failing to compile or crashing. The immediate bind of the cached value already goes through value?.let, so both paths behave the same. The metrics observer already guards with it?.let and stays as it is.

I considered adding Java-style wrapper methods to the view model so the fragment could stay as it is. That would keep two ways to reach the same state, which is pointless in a Kotlin caller. Updating the call sites is the cleaner fix. I also need to check other fragments or activities that use this view model or the return metrics adapter. They probably still call the old getters and setters and need the same edit. Any Java callers can keep the generated accessors, but isOnMetrics will show up there as isOnMetrics()/setOnMetrics, and that needs a look.

A test should check the following. With the setting "Y", the metrics section is visible, metrics are fetched only while mMetrics is empty, and counter names go to icReturnMetrics. With the setting absent or any other value, the annualized section and labels are used. Only the metrics adapter reports metrics mode. The shimmer callback toggles the shimmer on true and false. A null emission on the performance LiveData binds nothing and does not throw.